Home keeps its deferred resume and leave callbacks at a default no-op action, but it uses several separate no-op objects (NoopActionA through NoopActionD) that all do the same thing. PluginDialog has its own as well. I want one shared do-nothing callback used everywhere, so the defaults are consistent and easier to read and maintain.

In Home, resumeCallback and leaveCallback both start as no-op actions. They are invoked and then reset: leaveCallback in onAdFlowFinished, and resumeCallback during the resume path after syncNewThemes. Each use points at a different object, NoopActionA, B, C or D. NoopActionB is a do-nothing internal object implementing () -> Unit, and the others are probably identical, so keeping four of them only adds noise. PluginDialog's onGoPremium default uses yet another, PluginNoopAction. I'll rename NoopActionB to NoopAction, point every reference at it, and delete the duplicate objects, which are probably in files not in front of me.

I'm not switching to inline lambdas, because a single shared object avoids a fresh instance per assignment and keeps the intent explicit. PluginNoopPreview stays, since its signature is (Int, Boolean) -> Unit and one object can't serve both shapes. Behaviour must not change. A test should confirm that invoking either callback a second time after reset does nothing and doesn't throw. I still need to check that no other code refers to the old names.